The realm-to-realm SAML brokering test only covers a signed response whose assertion travels in clear text. Nothing checks the case where the upstream realm encrypts the assertion for the broker and the broker decrypts it before logging the user in. That path could break unnoticed. The test should set up the upstream client to encrypt assertions with the brokering realm's encryption certificate, and set the identity provider to expect encrypted assertions. It should confirm that the response on the wire really is encrypted and that the brokered login still completes with the user's attributes mapped.

Today `realmBrokersToAnotherRealmOverSaml` creates realm `idp-b` with user bob and a SAML client `broker-a`. That client has server signatures on, a forced `username` NameID format, and mappers for email and names. The test then registers `b-saml` in master as a SAML identity provider with `validateSignature` and the upstream signing certificate. It drives the browser through the upstream login, checks that the auto-post form targets the broker endpoint, and posts the `SAMLResponse` and `RelayState` back. Assertion encryption is never turned on on either side, so the decryption path in the broker is not exercised.

To cover it, I rename the test so its name says it covers an encrypted assertion and turn encryption on at both ends. On the `idp-b` client I set `saml.encrypt` to true and supply `saml.encryption.certificate`. On the `b-saml` provider I set `wantAssertionsEncrypted`, so the broker expects an encrypted assertion rather than a plain one.

The certificate has to be the master realm's own encryption key, because the broker decrypts with that realm's private key. Generating a separate key pair in the test would not work, since the broker could not decrypt with it. So I read `/admin/realms/master/keys` and take the `certificate` of the entry whose `algorithm` is `RSA-OAEP`. If no such key exists, `assertNotNull` fails at that point with a clear cause, rather than the failure showing up later as a confusing login error. If several keys match, the loop keeps the last one. With a default realm there should be a single match, but that is worth a look if realms ever carry rotated keys.

Checking only that the login succeeds would not prove encryption happened. It would also pass if the upstream silently sent a plain assertion and the broker accepted it. So I decode the hidden `SAMLResponse` field from the upstream's answer with plain Base64, which is enough because this is the POST binding, and inspect the XML. It must contain `EncryptedAssertion`. It must also not contain `>bob<`, the text the username NameID would show if the subject were in clear. That second check pins down that the subject is not leaked alongside an encrypted copy. The string checks are loose, but they need no XML parsing.

After that, the existing steps stay as they are. The response is posted back to the broker endpoint and the resulting page is inspected. That still confirms that decryption works end to end, the signature still validates against `signingCertificate`, and the attribute mappers still receive values taken from inside the decrypted assertion.

The SAML error path is changing at the same time. A refused consent for a SAML client now goes back as a SAML error Response with Responder as the top-level status and the given status as the second-level code, instead of the OIDC-style redirect. This test is not about that. I only need to make sure the brokering flow here never reaches that branch, which it should not, since bob completes a normal login.